The static helpers on LargeImageView that the pinch-zoom listener uses to read and update the view's private state have opaque numbered names, so the zoom code is hard to read and easy to wire up wrong. They should have names that say what each one returns or does.

LargeImageView exposes five static helpers that take the view as an argument. They return imageWidth, displayRect and imageHeight, and they call calculateSampleSize and loadRegion. The nested zoom listener's onScale uses them to clamp the scale factor against the fit-whole-image minimum, resize the display rect around its centre, and then recompute the sample size and reload the region. Their names are only numbered access$ identifiers. So in onScale, reading "access$000 / access$300" says nothing about which is width and which is height, and a swap would compile without complaint.

I'll give each helper a descriptive name: imageWidthOf, displayRectOf, imageHeightOf, and calculateSampleSize and loadRegion, which match the instance methods they forward to. The bodies stay as they are. I could instead widen the fields' visibility, but that exposes more state than the listener needs. The helpers and onScale have to be renamed together. Other callers of the old names still need a look. A test should check that zooming still clamps at the fit scale, and that it triggers both the sample-size recalculation and the region load.